The response adapters in this package still use the old access style: scalar adapters like `Adapters.StringAdapter`, object wrapping like `Adapters._obj(...)`, and an unclearly named helper `c.a` for reporting a missing required field. Some adapters also declare their writer parameter with an unclear type name instead of `JsonWriter`. This is hard to read and out of step with the top-level API we want to target. Please move this adapter onto the current names: top-level `StringAdapter`, the `obj` extension, and `missingField`. Field read/write order, the set of required fields and the missing-field behaviour should stay the same.

Today HomeFollowedHomesAdapter reads names in a loop with `selectName`. Index 0 decodes `__typename` through `Adapters.StringAdapter`, and index 1 decodes `myHomeFollowedHomes` through `Adapters._obj(TypenameResponseAdapter, true)`. Any other index breaks out of the loop. If either value is null afterwards, it falls back to `com.apollographql.apollo.api.c.a(reader, name)`. `toJson` writes both keys, using the same two adapters. Nothing here is wrong in behaviour. The problem is that it goes through the `Adapters` holder object and an opaque helper, `c.a`, that says nothing about its purpose.

I want the same calls expressed through the top-level API. `StringAdapter` replaces `Adapters.StringAdapter`. `TypenameResponseAdapter.obj(true)` replaces `Adapters._obj(TypenameResponseAdapter, true)` and keeps the same `true` argument. `missingField(reader, name)` replaces `c.a` and keeps the same field-name strings. I keep the fully qualified call for `missingField` in this file, because that is how `c.a` is called here now. The sibling adapters that imported `c` get a `missingField` import instead. I add imports for `StringAdapter`, `obj` and `JsonWriter` and drop the `Adapters` import. I could have kept `Adapters` and only renamed `c.a`, but then two access styles would stay mixed across the adapters, so I switch everything at once.

The same sweep has to go through the other adapters: TypenameWrapperAdapter15, FragmentAdapter4, TypedFragmentAdapter2, FragmentWrapperAdapter, IdentifiedObjectAdapter2 and probably more. In TypedFragmentAdapter2, the `toJson` writer parameter of type `hxc` becomes `JsonWriter`. I still need to confirm that `obj` and `missingField` really exist at those paths in the Apollo version we depend on. A test should round-trip a `HomeFollowedHomesData` through `toJson` and `fromJson`. It should also check that a payload missing `__typename` or `myHomeFollowedHomes` still goes through `missingField` with that field name.